When fetching server data throws an unchecked exception, the running flag is never cleared and no completion event is posted. Every later server data fetch is then blocked and subscribers wait forever. Completion and cleanup should happen on every exit path.

Right now the fetch body in ServerDataNetworkTask catches only ConnectionException and JSONException and logs them with ELog.w. After the try/catch it posts ServerDataFetched and then sets sRunning to false. A comment there already admits the gap. If anything unchecked escapes the try, such as a NullPointerException while parsing, neither statement runs. sRunning stays true, which probably makes every later fetch bail out early, and subscribers never hear ServerDataFetched.

I will move both statements into a finally block on the existing try. That covers normal exit, the two caught exceptions, and anything unchecked. I keep the order: post first, then clear the flag. I could add a catch for RuntimeException, but that would swallow the error instead of letting it surface. The finally block cleans up and still lets the exception propagate. I update the comment to match. One thing still needs a look: whether post itself can throw, because then sRunning would stay set. A test should force an unchecked exception mid-fetch. It should then check that ServerDataFetched is still delivered and that a second fetch actually runs.